The customer points screen, like the customer balances screen, still casts every list element to its item type before reading its fields. That clutters the code and hides type mistakes until runtime. The lists should be read directly as their element types, and what each row shows and how it is coloured must not change.

Right now the points fragment loops over `points` and reads `_date`, `_typeName`, `_market` and `_current` through a separate `(Point)` cast on each `points.get(i)`. The casts are there because the collection probably hands back plain objects. The collection classes are probably being made to return typed elements, so each cast becomes redundant noise and the `Point` import goes unused. The balances fragment has the same pattern with `Balance`, and I'm cleaning it up the same way.

Pulling each element into a local `Point` variable would tidy things, but it keeps the import and adds lines. Reading the fields straight off `points.get(i)` is the smallest edit and changes no behaviour. The displayed text stays the same. The int value shown comes from `_current.intValue()`. The row still turns red when the raw `_current` is below zero. A null `_current` would still fail just as it does now. I should check that the collection classes really expose typed `get`, and look for any other callers that still cast. A test should pin down the row texts, red for negative values, and grey for balance status "R".